The QuickGiftAdapter builds its image display options through unreadable one-letter builder calls and imports from an unclear package. This makes the caching behaviour impossible to read or check. It should use the image loader's named API so that memory caching, disk caching and the RGB_565 config read clearly.

Right now QuickGiftAdapter imports DisplayImageOptions and ImageLoader from com.b.a.b. It builds displayOptions with a(true).b(true).bitmapConfig(RGB_565).a(). Only the bitmapConfig call says what it does. The other calls follow the same pattern other adapters use for in-memory caching, on-disk caching and build, so I'm mapping a(true) to cacheInMemory(true), b(true) to cacheOnDisk(true), and the trailing a() to build(). Getting this order right is not the key step here, because both calls pass true, so swapping a and b would still leave both caches enabled. The RGB_565 config and its comment stay as they are.

The same renaming is happening across the other adapters, which all move to com.nostra13.universalimageloader.core. This file should match them. Anything else here that uses ImageLoader, such as an a(...) display call, probably needs to become displayImage too, and I should check. A useful check is that the options still report memory and disk caching turned on and the RGB_565 bitmap config.